When the suggestion detail screen is opened from a link, pressing back goes to the suggestion list. The list then sends the user straight back into the same detail screen, so they can never leave. In that case, back should take the user home instead. When the screen is opened the normal way, back should keep its usual behaviour.

Two other outcomes are wanted on this screen. Adding a product to the cart should open the cart success sheet. Loading a product should open the product sheet. Both should work alongside the existing suggestion, product and similar-suggestion content.

Today initViewState removes any earlier callback and then registers a BackPressedCallback(2, this) on the activity's dispatcher. What that helper does is unclear from its name and arguments. Nothing in it looks at the navigation args, so a link-opened screen and a list-opened screen get the same back handling. The back button's click listener is also wired through an unclear helper, h_2(12, this). For a link-opened screen, back lands on the list, and the list reopens this detail screen. That loop is the bug.

The args already carry openToHome, so I will use it directly. I will register a plain OnBackPressedCallback whose enabled flag is args.openToHome, and in handleOnBackPressed call findNavController().popBackStack(R.id.homeFragment, false). When the flag is false the callback is disabled and the dispatcher falls through to default back handling, so the normal path is untouched.

I prefer popping to home over navigating to it, because popping reuses the existing home entry instead of stacking a fresh one. I also keep the existing remove-before-add step, so running initViewState again still cannot stack handlers. One edge case needs checking: if homeFragment is not on the back stack for some link entry, popBackStack returns false and back does nothing. I will verify how link navigation builds the stack.

I also switch the binding to BelbeLixDetailBinding. Because of that, the scroll listener attaches to and detaches from binding.root instead of a scrollView child. onDestroyView keeps its order: the listener comes off while the binding is still set, and only then is the binding nulled. onCreateView still reuses an existing binding and now returns View? to match the base signature.

registerState currently holds large inline collectors for firstPage, secondPage and thirdPage. It also has collectors for stockState, which toggles the pager and loading layout, and for imagesState, whose branches produce visibility values that nothing uses. I will move collection out into dedicated collector functions. addedToCartState opens the cart success sheet. firstPage, secondPage and thirdPage cover the suggestion, its products and similar suggestions. productState opens the product sheet.

Each collector gets its own exception handler, matching how the first two launches are already structured. Those collectors live outside the class, so args, the view models, binding and adapter have to become non-private; binding and adapter also get @JvmField. The old inline logic had risky spots: first() and last() throw on an empty items list, and toInt() throws on a non-numeric id. I need to confirm the new collectors handle those, or at least route them to their handlers. Once the stockState collector is gone, nothing here hides the pager while stock loads, so I should check whether that still matters.

Tests should cover several cases. With openToHome true, back ends on homeFragment and does not reopen detail. With it false, back returns to the list as before. Calling initViewState twice leaves a single active callback. A cart-added emission opens the cart success sheet, and a product emission opens the product sheet. Destroying and recreating the view inflates a fresh binding without a crash on listener removal.